The code still goes through the backported j$ library helpers, such as Collection$_EL.stream and the j$ stream classes, instead of the platform's own java.util.stream APIs. We want the j$ shim removed so the code calls the standard collection and stream methods directly. The behaviour must stay the same.

In TriageCodesActivity, the checked codes are forwarded by wrapping checkedCodes in Collection$_EL.stream. The result is then mapped, made distinct and collected with j$.util.stream.Collectors into an ArrayList built by ObjectSupplier(6). That shim only exists to backport java.util.stream to older runtimes. Since the project now uses the platform API, the wrapper is dead weight, and mixing j$ and java.util types gets in the way. The direct replacement is checkedCodes.stream() together with java.util.stream.Collectors. The map, distinct and toCollection chain stays as it is.

The same swap is needed everywhere the shim is used. In the other adapters, listeners and view models, Map$_EL.computeIfPresent and Map$_EL.forEach become instance calls, and Iterable$_EL.forEach becomes values.forEach. Optional and the java.time types move to java.util and java.time as well. MappingFunction and ObjectSupplier probably implement the j$ functional interfaces, so they need a look to confirm they now implement java.util.function. Otherwise these call sites will not compile. A test should check that the forwarded ArrayList still holds the distinct mapped codes in the same order when duplicates are present.